The reader fragment no longer lines up with the APIs of the classes it talks to. The element, theme and content-view classes have had their accessors and methods renamed or reshaped, and the fragment still calls the old forms, so the reader module does not build. The reader should compile again and behave as before. Stack expand and collapse should still mark elements selected the same way, the minimized audio view should still take the theme's background tint, and highlight scrolling and jumping should still work.

Right now the fragment calls element.setCssClass when it updates an element's class during stack toggling. It reads a public backgroundColor field off the result of ViewUtils.themeForMode, and it calls contentView.scrollToHighlight from both scrollToHighlight and jumpToHighlight. Those members probably no longer exist in their old form. The surrounding work moves Element to a setClassName setter that pairs with getClassName, moves the theme to a getBackgroundColor accessor, and gives the content view a scrollToSocialPost entry point. So I only need to repoint these call sites and change no behaviour. Renaming the callees back or adding old-name shims would just keep two names around for one thing.

The stack logic itself stays as it is. When restoring an expanded stack, the class is first stripped of ".SELECTED" with ViewUtils.removeSuffix and then has it appended once, so repeated restores don't stack the suffix. Sibling elements in the stack's group only lose ".SELECTED" on expand, and collapsing leaves them unchanged. The true/false flag that scrollToHighlight and jumpToHighlight pass through stays as it is.

The same pass reaches the view holders too. The adapter moves to bindElement. The header holder's two factories become overloads of a single create. Table and list holders drop the Factory name on their companion objects, so any Java caller that uses Factory needs a look. The header factory that takes a listener also has a real bug: it adds the parent to itself, and it should add the inflated view. A test should pin down that restoring an expanded stack leaves exactly one ".SELECTED" suffix, that expanding clears it from siblings, and that the listener-taking header factory builds a usable holder.